The welcome screen's binding exposes the countdown text view as `tvSkip`, but that view shows the remaining countdown (formatted from `welcome_skip_count`), not a skip button. The name misleads anyone wiring up the screen. The field should be renamed to `tvCount` to match what the view shows.

The binding also lets callers set a `WelcomeViewModel` but gives no way to read it back. Code holding only the binding then has to keep its own reference to the view model. Callers should be able to get the currently bound view model from the binding, or null if none is set.

Right now the binding takes `bindings[1]` as a `TextView` named `tvSkip` and clears its tag. In `executeBindings` it reads `viewModel.countdown` and formats `R.string.welcome_skip_count` with that value through `tvSkip.getResources()`. When any of the `0x7` dirty bits is set, it pushes the result into the view with `TextViewBindingAdapter.setText`. The view's job is to show the count, so I'm renaming the public field to `tvCount`. I'm also renaming the derived local, `tvSkipAndroidStringWelcomeSkip`, and the inline comment so nothing still says "skip" about the view. The binding logic stays exactly as it is: same index, same string resource, same dirty-flag mask. A missing view model or countdown still formats with 0, as the existing comment says. The local `viewModelSkipCount` holds the countdown observable. Its name is a bit off, but it isn't tied to the view, so I'm leaving it.

For reading the view model back, a nullable `getViewModel()` next to `setViewModel` that returns the stored `viewModel` field is enough. It stays null until something is set, and it returns whatever `setViewModel` or `setVariable` last stored. I'm not adding a separate cached copy, because that could drift out of sync with the field that `executeBindings` actually reads.

Renaming a public field breaks any caller still using `binding.tvSkip`, so the activity or fragment that drives the welcome screen needs a look. The layout's view id probably has to match the new name too, which is also worth checking. A test should bind a view model whose countdown is 3 and assert that `tvCount` shows `welcome_skip_count` formatted with 3. It should check that clearing the view model falls back to 0, and that `getViewModel()` returns null before any set and the same instance after one.